The organization-update presenter is hard to read and maintain. It talks to its view, model, image loader and helper libraries through unclear short names such as `d`, `c`, `c_2`, `i.a`, `u.e`, `oss.a` and `result.i()`. These names say nothing about what they do and probably no longer match the library APIs the project builds against. The presenter should refer to its view, model, image loader, file and time helpers, OSS upload call and JSON helpers by their real, descriptive names. Loading indicators, image upload, field saving and organization info loading must behave exactly as they do today.

Today this presenter does four jobs. It uploads an image to OSS under a path built from `hintTime`, the current date formatted as yyyy-MM-dd, and the fixed segment "android", ending with the file's name. It submits a consume field through `submitConsume`, loads a single value with `queryConsume(4)`, and loads an `OrganizationUpdateInfoBean` with `fetchConsume`. Each job shows and hides the loading indicator and reports success, empty, or an error message to the view. The logic is simple. What gets in the way is the naming: the view is `d`, the model is `c`, the image loader field has type `c_2`, and the helpers are `i.a`, `u.e`, `oss.a` and `result.i()`. From the call sites, `i.a(path)` yields the file name, `u.e(formatter)` yields the current time as a string, `oss.a` issues the asynchronous put, and `result.i()` is logged as the upload result, probably the ETag.

The likely cause is that these identifiers drifted away from the real API surface. BasePresenter exposes `mModel` and `mRootView`. The blankj utilities provide `FileUtils.getFileName` and `TimeUtils.getNowString`. The OSS SDK offers `OSSClient.asyncPutObject` and `PutObjectResult.getETag`. The image loader type lives at `com.jess.arms.http.imageloader.ImageLoader`. `JsonUtils` probably exposes `toJsonString` and `parseObject` rather than `toJson` and `fromJson`. I still need to confirm that last pair in `JsonUtils` before relying on it.

I will map each unclear name to its descriptive counterpart one for one and keep every call in the same place. The alternative would be to tidy the flow while I am here, for example by merging the three identical show/hide loading helper pairs or by moving the OSS callback into a proper Rx wrapper. I am not doing that. Mixing a rename with behavioral restructuring makes it harder to check that nothing changed.

Some unclear names stay as they are: `g.a`, `d_2`, and the logging call `com.jess.arms.c.e_2.a`. I am not sure of their descriptive equivalents, and guessing wrong would break the build. They can be handled separately. This does not apply to the `com.alibaba.sdk.android.oss.c_2` type on the `oss` local. The call site uses it as the client, so I will type it as `OSSClient`. I should still check that `OssClientFactory.createOssClient` actually returns that type, otherwise the assignment won't compile.

This is not confined to one file. The wallet presenters (`WalletBonusDetailPresenter`, `WalletIncomeListDetailBonusPresenter`, `WalletIncomeListDetailPresenter`) use the same `c`/`d`/`c_2` pattern and the same `JsonUtils.toJson`/`fromJson` pair. They need the identical mapping so the project stays consistent, and other presenters probably need it too. A search for `c_2 mImageLoader` and for `d.show` across the presenter package should find the rest. Inside this file the receiver change has to be complete. Every `d.` becomes `mRootView.`, including in the private loading helpers and in the `compose(g.a(...))` arguments, and every `c.` used as the model becomes `mModel.`. Any missed occurrence would either fail to resolve or silently bind to something else.

For tests, I want to pin down the pieces that depend on the renamed helpers. First, the OSS object key is `timeUrl` plus the file name taken from the path. Second, `objectName` matches that same file name, so the URL passed to `showUploadedImage` points at the uploaded object. Third, the date segment still follows the yyyy-MM-dd pattern. On the network side, a successful `queryConsume` response should deliver the "value" field to `showOrganizationValue`, and a `fetchConsume` response should round-trip through `toJsonString` and `parseObject` into a populated bean. A failed response should still route `getRtnInfo()` to `showMessage`.